Removing a picture from a full picture grid, or replacing the grid's pictures with a new list, leaves the RecyclerView with a row count that does not match what the adapter reports. This can show stale rows or trigger inconsistency errors. Replacing with a null or empty list leaves old pictures on screen. Notifications should match the real item counts.

In `remove`, when the list goes from full to `maxPic - 1`, the add slot comes back at the last position. So the adapter probably still reports `maxPic` items afterwards. Today the code calls `notifyItemChanged` on that slot and then `notifyItemRemoved(i)`, which tells RecyclerView the count dropped by one when it did not. The honest sequence is to remove row `i` first and then `notifyItemInserted(pictures.size())` for the returning add slot. Merely reordering the change call would not fix the count. `replacePictures` has the same flaw in a worse form. It clears `pictures` silently and then announces inserted rows on top of rows RecyclerView still believes exist. For a null or empty list it announces nothing at all, so the old rows stay visible.

For `replacePictures`, I read `getItemCount()` before clearing. I then announce all rows but one as removed and mark row 0 changed, since that row becomes the add slot. The existing insert of the new urls, capped at `maxPic - 1`, then follows. This relies on the count never being 0, which probably holds because the add slot is always present, but that is worth checking. Tests should pin these down: removal from a full list keeps the count at `maxPic` with the add slot last; replacing with null or empty leaves exactly one add-slot row and no count callback; replacing with more than `maxPic` urls stays consistent.